In CurrencyRepository, the method that collects currency ids used on purchase and sales orders keeps them in a set named uniqueVendorList. A comment has to warn that it holds currency ids, not vendors. The set should have a name that says what it holds, so readers are not misled.

Right now the method runs two queries, postPoList and postSoList, and merges both into a HashSet. That way a currency used on both the purchase and sales side appears once, and the set is returned. The merging is correct. The trouble is the name: uniqueVendorList says vendors and a list, while the set holds currency ids. The comment's last sentence exists only to apologise for the name. It was probably copied from similar vendor code. Renaming the local variable to currencyIdSet fixes the cause, so I can cut the apology from the comment and keep the sentence about deduplication.

This is a local rename only. The queries, the set type and the returned value stay the same, so callers need no change and behaviour is identical. I'm doing similar naming cleanups elsewhere, such as orderTypeId in ReceiptItemRepository. No new test is needed. If one exists for this method, it should still show that an id present in both lists comes back once.